The home screen repository no longer lines up with the reworked live-catalog loading, which now expects a non-null branding config and reads the session's hidden-category list. It also does not match the renamed EPG info fields. Its caching is also uneven. A disk-cache read ignores the in-memory cache and never warms it. It runs outside the load lock, so it can interleave with a network load, and it swallows cancellation. A load that races with an invalidation returns data it then quietly declines to cache. I want one consistent, serialised cache path that fails loudly when the catalog was invalidated mid-load.

Today loadCached takes a nullable BrandingConfig and holds gate around a memory check, a network load, requireCurrent, and a conditional commit under commitLock. It then writes to disk. If the epoch moved between requireCurrent and the commit, it skips the memory write but still returns the fresh data to the caller. The disk path (the function documented as touching only the disk cache) reads the file through runCatching outside gate. It compares owner and epoch, then hands back stored.data without consulting or filling the memory cache. Because runCatching catches everything, a cancellation during the read turns into a null instead of propagating.

The loader on the other side has been reshaped into a HomeRepository.loadFresh extension taking a non-null BrandingConfig. It reads session.hiddenLive, which a private session property probably blocks. So this class needs a non-null cfg all the way down from loadCached through load, and session has to become internal. The EPG builder also has to move to the new EpgInfo field names: title, desc, start, stop, next, nextStart and loaded instead of resolved. epgSeconds becomes internal so the start-time comparators I sort with can use the same millisecond-to-second normalisation.

For the cache, I pull the locked body into one private function that follows the same sequence. It acquires gate, runs requireCurrent, and looks for a memory hit read under commitLock that matches owner and epoch, unless the refresh flag is set. It then loads, runs requireCurrent again, persists, and finally commits under commitLock with a check that throws "Catalog invalidated" if the epoch moved. I prefer throwing over the current silent skip. A caller that started before an invalidation should not receive a catalog the repository itself refuses to trust. requireCurrent already throws for the same class of problem, so this keeps the failure mode uniform. saveToDisk runs before the memory commit and gets the epoch passed in. It probably guards itself against a stale write, but I should confirm that.

The disk path gets the same shape under gate. It checks memory first, then reads the file. It rethrows CancellationException explicitly and treats any other exception as no cache. A missing file returns null before reading. A file owned by other credentials also returns null. On a match it commits the disk data into memory under commitLock, with the same epoch check, so the next loadCached call can reuse it without a network trip. Running under gate means a disk read and a network load for the same session can no longer interleave their commits.

Edge cases to keep straight: force/refresh bypasses only the memory hit, not the currency checks. An owner mismatch is a null, not an error, while an epoch change is an error. The initial requireCurrent inside the lock also catches a session that changed while the caller waited on gate. The comment in the catalog helper should now say that loadFresh, not the helper, drops channels in hidden categories.

Tests should pin down several things. An invalidate that lands during load makes loadCached throw and leaves the memory cache unchanged. A disk read fills memory, so a following call is served from memory. A file with another owner yields null. Cancelling during the disk read propagates rather than returning null. EPG programs come out ordered by normalised start time, including feeds that use millisecond timestamps. A failed guide request reports loaded = false, while an empty guide reports loaded = true.